On the real-name verification screen, three network requests have empty error callbacks. When a request fails, nothing happens, and the user cannot tell whether the action went through. Each failure should show a short "network error, please try again later" message so the user knows to retry.

RealnameActivity issues three separate requests, and each uses a subscriber. In all three, onError(Throwable e) is an empty body, so a dropped connection or a server failure is swallowed silently. The screen just sits there after the user taps. The fix is to show feedback in each of those three callbacks. I'll call ToastUtil.showToast with RealnameActivity.this.context and the text "网络异常，请稍后重试". I qualify the context explicitly because the callbacks live in anonymous inner classes.

I'm keeping it to a toast rather than inspecting the Throwable to tell timeouts from HTTP errors. The same generic message fits all three calls, and it matches what the app probably does elsewhere. Pulling the toast into a shared helper would be neater, but the repetition is small. I haven't verified whether any loading state shown before these requests needs clearing on error, so that still needs a look. A test should force each request to fail and check that the toast text appears once.